The J33 check for the big-image ad only proves that the ad appears (or is hidden when loading fails or the user is ad-free) in the submit-result dialog. It never checks where the ad lands. It also ignores the level-reward dialog, which shows the same kind of ad. We want the test to confirm two things on a realistic phone-sized screen. First, in both dialogs the ad actually shows. Second, the ad sits clear of the dialog's reward card instead of covering it. An ad drawn over the reward text hides what the player just earned, and the current test would not notice.

The test `bigImageAdInTheSubmitResultDialog` builds submit-result dialogs through `showSubmitResult` with a `big_img_ad` position for topon and for TOUTIAO. For TOUTIAO it checks that `R.id.ad_content` is shown and that the ad title reads "广告". It then covers a failing position through `AdStandIn.failingPositions`. Visibility is all it asserts. The ad could be stacked over `tv_reward` and the test would still pass. The reward flow, `CustomDialog.showGetRewardResult`, takes an `AdPosition` as well, and nothing here checks it.

To check layout, I compare on-screen rectangles. I add a small private helper that calls `getLocationOnScreen` on both views, builds a `Rect` for each from its width and height, and returns `Rect.intersects`. I prefer this to comparing the top of one view with the bottom of the other. It doesn't assume which view should sit above, and it still catches partial side-by-side overlap. One caveat: `Rect.intersects` treats touching edges as not overlapping, which is the right behaviour for "shares no pixel". Robolectric's default screen is small and may not match a real device. I pin the test with `@Config(qualifiers = "w360dp-h780dp-xhdpi")` so the layout is measured at a typical phone size and the positions mean something. That means importing `Config`, `Rect` and `AdPosition`.

For the reward dialog I call `CustomDialog.create(app.top).showGetRewardResult("300金币", ...)`. I parse the position string with `JsonUtils.fromJson` into an `AdPosition` and pass a no-op continuation. Then I call `show()`, idle 1000 ms as `showSubmitResult` does, and assert that `ad_content` is shown and does not overlap `tv_get_reward`. I dismiss it afterwards so the later failing and ad-free cases start clean. The TOUTIAO submit dialog gets the same overlap assertion against `tv_reward`. For the reward dialog I use the topon position so both providers are covered somewhere.

The test pins down three points. The ad renders in both dialogs. In each, the ad and the reward text never share screen pixels at the fixed screen size. The existing failing and ad-free behaviour stays checked. If either assertion fails, the dialog layouts probably need the ad container placed below the card. Whether the current layouts already pass still needs a run to confirm. I also add a Javadoc line naming J33 so the purpose is clear.